When several push notifications are in the status bar, tapping any of them opens the app with the extras of the most recent one. The wrong notificationTypeId and notificationReservedId reach Unity. Each notification should deliver its own data when tapped.

Right now every notification's PendingIntent is built with the same fixed request code, REQUEST_CODE_UNITY_ACTIVITY, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token, and extras are ignored in that comparison. So each new notification overwrites the extras on the shared token. Tapping an older notification then fires the newest "notificationTypeId" and "notificationReservedId". The existing comment admits this.

I'll pass notificationId as the request code. It is already the id this method has for the notification, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense: a repost under the same id should refresh its extras. I could instead make the intents distinct with a unique data URI, but the request code is the smaller change. The constant and its comment become dead, so both go. Two posts that share a notificationId will still share one token, which fits that id standing for the same notification. A test should post two notifications with different ids and confirm that each PendingIntent carries its own extras.